The assistant header's avatar loading relies on Glide calls with unclear, single-letter names (`u`, `d`) and a cache constant imported from an oddly named `w5.l_2` class. This is hard to read and tied to an internal that may not exist in the build. The header should load the avatar through Glide's public API and behave the same: fall back to the assistant profile URL or the no-photo drawable, with full disk caching.

Right now HeaderAssistant loads the member's avatar or photo URL from ComposeUtils into ivProfileAssistant. On failure it chains a second request: the assistant's profileUrl when it is set, or R.drawable.nofoto when it is not. It also sets a disk cache mode through `.d(l_2.a)`. The methods `u` and `d` and the value `l_2.a` have unclear names. From how they are used, `u` is probably the error fallback request and `d` the disk-cache strategy, with `l_2.a` most likely meaning "cache everything". I'll map them to Glide's public `error(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` and replace the `w5.l_2` import with DiskCacheStrategy.

The same change goes into both branches of the profileUrl let/elvis so the two paths stay consistent. I'm assuming `l_2.a` is ALL. That still needs a check, because choosing NONE or RESOURCE by mistake would quietly change how images are cached. Loading images is hard to assert in Robolectric. The header tests mainly check click handling and visibility, so the main goal is that the file compiles and the header still renders, with the back-arrow and wallet behaviour unchanged.